The first boolean parameter of `_validate` has a different name in each generated interface and implementation: isQuiet, raiseError, failIfInvalid, assertSourceInformation, committing, live and others. The names suggest different meanings for what is one flag. They should all use one consistent name so readers and overriding code see the same contract everywhere.

Every generated `_validate(boolean, SourceInformation, ExecutionSupport)` takes the same leading flag, yet the name drifts from file to file. In the StoreStreamReadingExecutionNode interface it is isQuiet. Elsewhere it is raiseError, failIfInvalid, assertSourceInformation, failOnErrorRequired, committing or live. The implementations I can read only set CONSTRAINTS_VALIDATED once and check no values, so none of these names tells a reader anything true about the flag. Several of them, isQuiet and raiseError especially, point in opposite directions. I am standardising on goDeep across every interface and implementation.

This is a parameter rename only. Java overriding ignores parameter names, so signatures, return types and behaviour stay the same, and callers are unaffected. The doc comment on this interface mentions isQuiet by name, so that wording probably needs updating too. Other generated files use the same signature and need the same rename. The generator templates that produce these files probably need it as well, or the old names will come back. A test only needs to confirm that everything still compiles and that `_validate` still returns the instance.